The take-photo screen refers to the camera library, RxJava, RxAndroid, the status-bar helper and the Luban compressor through short, unclear names such as `s<w>`, `A`, `c`, `b_2`, `k`, `camera.h()` and `StatusBarUtil.f(...)`. These do not match the public API names those libraries publish. The file is hard to read and out of step with the neighbouring camera and scanning screens, which are being moved to the real names. Please bring this screen onto the libraries' real public API. Capture, scaling, compression and result handling must stay exactly as they are.

Today the activity implements an interface spelled `s<w>` and overrides a method `a(w)` as its capture callback. It holds its in-flight work in a field of type `c`. It builds the pipeline with `A.just(...)`, schedules it with `io.reactivex.h.b_2.b()` and `b_2.a()`, and compresses with `k.a(this).c(dir).b(file).a()`. On the camera it calls `h()`, `g()` and `a(this)`, and on the bitmap wrapper it calls `d()`. None of these names tell a reader what happens. They are probably not what the library jars expose either, so the file and its imports are the problem.

The surrounding code tells me what each name means. `onPause` must stop the camera and `onResume` must start it, so `h()` is `stop()` and `g()` is `start()`. The take-photo button captures, so `camera.a(this)` is `captureImage(this)`. The callback receives the captured image, so the interface is `CameraKitEventCallback<CameraKitImage>`, its method is `callback`, and `d()` is `getBitmap()`. `ScanLicensePlateFragment` runs the same Luban chain, so there `c`/`b`/`a` become `setTargetDir`/`load`/`get` after `Luban.with`. The schedulers follow the usual split: work on `Schedulers.io()`, results on `AndroidSchedulers.mainThread()`. The field type is `Disposable`, and `StatusBarUtil.f(this, 0)` becomes `setTranslucent(this, 0)`.

I keep this a pure rename. `CameraActivity` shows a different style: it adds to the base class's `disposables` collection instead of a local field, and it does no Luban step. Switching this screen to that pattern would change how work is disposed in `onDestroy` and is a separate decision. So I keep the `disposable` field and just give it its real type. I also keep the null guard in the callback, the scale-to-view-size step, the single first file returned under "TAKE_PHOTO_IMAGE" with result code 20005, and the empty-list failure path.

The risky spot is the callback override. If the method name or generic type is wrong, the class no longer implements the interface, or it quietly stops receiving images. So `callback(final CameraKitImage)` must line up exactly with `CameraKitEventCallback<CameraKitImage>`. The Luban chain must also keep its order: target dir, then load, then get. Getting the two schedulers backwards would move the bitmap and file work onto the main thread, or run `setResult` and `finish` off it. The `subscribeOn` argument is written fully qualified, so there is no import for `Schedulers`. That is fine, but I need to confirm it resolves.

Other screens get the same treatment: `ScanLicensePlateFragment`, `SweepCodeCollectionActivity` and the new `CameraActivity`. Any remaining single-letter references across the project still need a look. The subscribe and error lambdas further down this file probably also use unclear names on the emitted list, or on toasts and intents, and they need the same check. `BitmapFileSaver.save` here and `saveBitmap` in the fragment differ, so I should confirm which one the helper actually defines.

A test should check the lifecycle: pausing stops the camera, and resuming or tapping reset starts it again. Firing the callback with a bitmap should produce a file scaled to the view's width and height. It should then finish with 20005 and the first compressed file's path under "TAKE_PHOTO_IMAGE". A null image should leave the screen untouched, and an empty compression result should take the failure path. Disposing in `onDestroy` during an in-flight capture should not deliver a result.